The padded content slot now hands its body a nav host engine and the pending-path holder where it used to hand a screen state and view model. Branch 5 of the composable screen lambda, the nav host body, has to host the destinations graph the way home/Home.kt's HomeNavHost does. ScreenComposables gives it no way to call the destinations nav host, so this screen cannot show its graph.

ScreenComposables holds thin static entry points that call composer.show(changed) and run the given content. Up to now it only has the auth navigation helper, which forwards the start destination to a content lambda. Branch 5 of the composable screen lambda now receives a NavHostEngine, the root NavHostController, the pending-path holder and a navigator. It needs one call that passes DestinationsNavHost its arguments in their declared order. So I'm adding a navHost entry with that shape: graph, modifier, nullable start route, engine, controller, a nullable dependencies content lambda, and nullable manual composable calls. The composer and changed come last, as in the existing helper.

The graph arrives as app.navigation4.NavGraph, so I wrap it in NavGraphSpecView to get the spec DestinationsNavHost wants. When no start route is passed, the route falls back to that view's startRoute. The dependencies builder casts its receiver to DestinationDependenciesContainer, wraps it with Db.a_2 and hands it to the content lambda with the current composer. That lambda is probably the merged BillHeaderContent, which registers the destinations' navigator. A null dependencies lambda does nothing, and null manual calls fall back to an empty builder. A test should check that a null start route uses the graph's own start route, and that the dependencies lambda sees the container.